The documentInfo handling in the 1.4.1 parsers is tested in two places that have drifted apart. Wells and wellbores get their own documentInfo test in the well/wellbore subscription parser tests. Trajectory, log, mudLog and realtime are checked together in a shared test that asserts the same fields for each parser. I'd like the well and wellbore parsers covered by that shared test, with the separate test dropped. That gives one place showing that every 1.4.1 parser reads a documentInfo header the same way, and a future parser only needs adding to one list.

Right now the well/wellbore parser test class has its own test, wellAndWellboreDocumentInfoBlocksReachTheirOwnObjects. It builds a documentInfo fragment with fileCreationInformation, securityInformation and an auditTrail event, each with its own comment plus a top-level comment. It feeds that fragment through WellStaxParser.readWellXmlData and WellBoreStaxParser.readXMLData and checks that each comment lands on the right object. It also checks that the well and wellbore names still parse after the header. The shared test in LogMudLogTrajectoryRealTimeParserTest does the same for trajectory, log, mudLog and realtime, using its own info string and one expected list: creation date, siClass, event date, event type, and the four comments fc, sc, ec and dc. Keeping two versions of this check means two fixtures to maintain, and they already differ in dates and event type.

Rather than patch the standalone test to match, I'll add wells and bores to the shared test. They get parsed from the same info string with a minimal well W1 named "Well A" and a wellbore B1 under W1 named "Bore 1". wells.getDocInfo() and bores.getDocInfo() join the loop that applies the single expected list. The identity assertion grows to include the two names, so a header that broke body parsing would still fail. I'll also update the class Javadoc to say it covers documentInfo in every 1.4.1 parser, and import Wells and WellBores there.

In the well/wellbore test class, I'll delete the old test and its now-unused DocumentEvent and DocumentInfo imports. Arrays and the remaining imports should probably stay, since other tests there likely use them, but I'll check before compiling. The old test read the security comment through getSiComment. I need to confirm that the shared loop's getter list still reaches the security comment and each other comment, so no field loses coverage in the move.

The combined test should pin down three things. The header does not stop the first well or wellbore from parsing. The root-level comment stays separate from the three nested comments. Wells and wellbores give exactly the same documentInfo as the other four parsers for the same input.